The Javadoc comments in FrequentDailyTest begin with tracking labels such as "J18:" and "J19:". These refer to an internal numbering scheme that readers of the test cannot look up, so they add noise. The comments should describe only the behaviour each test checks (high-frequency question groups, daily practice and its result), with no dangling references.

The class Javadoc of FrequentDailyTest reads "J18 high-frequency questions; J19 daily practice and its result." The Javadoc on highFrequencyGroupsOpenTheirQuestions, on groupWithoutEntriesShowsItsTitleAlone and on the daily-practice test starts with "J18:" or "J19:". These tags point to a numbering the tests do not explain. The descriptive text after each tag already states what the test checks, so I only strip the prefix and capitalise the first word that now leads the sentence. The rest of each comment stays as it is, including the Chinese labels 高频题库 and 每日一练 and the note about user/cancellationAccount being answered. Rewriting the comments more broadly would risk drifting from what the assertions actually check.

Nothing executable changes. The annotations, the setup that removes JfLog from the stub user, and the assertions stay untouched, so the test results should not move. The same kind of prefix probably appears in sibling test classes, and I will look for those and clean them the same way so the style stays consistent across the suite. No new test is needed because this is purely a documentation edit. I will still run the suite once to confirm that nothing was disturbed by accident.